AddDataFolderOperation still uses raw collections. It keeps a raw java.util.List of paths, loops with an explicit Iterator, and casts each element to Path. The unchecked code is noisy and hides what the list holds. The class should make clear that it works on a list of Path values, and how it adds data folders to the library must stay the same.

Right now the constructor takes a raw java.util.List and stores it as is. run() then walks it with an Iterator and casts each item to Path before calling addDataFolder with the current folder list and one split of the SubMonitor. Nothing is wrong at runtime as long as callers pass paths. But the type says nothing, and any other kind of element would only fail at the cast. I'll declare the field and the constructor parameter as List<Path> and use an enhanced for loop. That lets me drop the Iterator import and the cast. I'll also rename the local ddl to manager so it reads as the LibraryManager it is.

The folders list returned by getDataFolders stays raw for now. Its element type depends on LibraryManager, which I'd want to look at before touching it. Callers that build this operation probably already pass Path lists, but they need a check so the generic signature compiles without new warnings. The behaviour stays the same: one progress tick per path, and the folders are set once at the end. Any existing drop test should still pass unchanged.